The right-hand sliding menu is out of step with the rest of the home screen. Its logout paths, its resume logic and its handling of the message popup refer to local-store calls and shared menu and login flags under names the other screens no longer use. MainActivity, for example, already hides the left menu's mask view after a failed auto-login. The right menu should use the same store calls, the same mask view and the same CenterFragment flags. Logging out should clear the login, disable auto-login and hide the popup mask, and the menu should toggle exactly once after a client login.

Today RightFragment handles two logout paths. In both, it clears the user login, deletes the non-user items and calls updateAutoLogin("1") on LocalDataDao. The company path also empties the message store and hides LeftFragment.messagePopupView if it is shown. In onResume it checks hasLoggedInUser() to pick which layout to show. It reads CenterFragment.menuOpen and CenterFragment.clientLoginFlag, and when the flag is set it calls toggleRightMenu and resets both statics. The other screens have moved to different names. LeftFragment and MainActivity ask the store hasLoginId(). MainActivity disables auto-login with toggleAutoLogin("1"). MainActivity also hides LeftFragment.contentView in its login-failure branches. RightFragment is the piece still using the old vocabulary, so it no longer matches its neighbours.

I could add compatibility aliases on LocalDataDao, CenterFragment and LeftFragment so the old names keep working. That would leave two names for one piece of state, and someone could reset one flag while the other stays set. I would rather make RightFragment use the names the rest already uses. That means toggleAutoLogin("1") in both logout paths, hasLoginId() in onResume, isRightMenuOpen in place of menuOpen, and isLoginChanged in place of clientLoginFlag. The reset after the toggle keeps its shape: both flags go back to false, so the menu toggles once per client login rather than on every resume. In LeftFragment I declare the static contentView and bind it to R.id.left_mask in onCreateView. The company logout then hides the same mask MainActivity already hides.

There are edge cases. contentView is a static assigned only when LeftFragment inflates its view. If RightFragment's logout ever runs before that, the isShown() call would hit null, so the ordering needs a look. CenterFragment must declare isRightMenuOpen and isLoginChanged, and LocalDataDao must expose hasLoginId and toggleAutoLogin. Those are changing alongside this, but I'll confirm the declarations match. Any other callers of the old names elsewhere probably need the same treatment.

A test should cover the logout paths. After either logout, hasLoginId() should be false and the login layout visible. The company and client layouts should be gone, and auto-login should be set to "1". After the company logout the message store should be empty and the left mask hidden. For onResume, with isLoginChanged true, toggleRightMenu should run once and both isLoginChanged and isRightMenuOpen should read false afterward. A second resume should not toggle again.